Screens that do the same job use different helper names for the same checks and dialogs. They call a separate validator class, an older progress-dialog call and a different user-identifier getter, while other screens have moved to one shared set. I want the prepaid-card screen to use the same shared helpers and to identify the user to the payment service the same way the main pay screen does. The aim is a codebase with one name per job.

Today the card screen checks the card number and password with Validator.isAlnumUnderscore. It opens its wait dialog with MsgDialogHelper.showProgress. It passes getUserInfo().getAccountId() as the user argument to paymentService.andBillingCard. Across the project the same kinds of helpers are spread over parallel classes: Validator, InputValidator, TextUtil and NetworkHelper. They are being folded into StringUtils and a single set of NetworkUtil and MsgDialogHelper names. UserInfoActivity already uses showProgressDialog, and PayMainActivity's billing call is moving to getDouwanNo. Leaving this screen on the old names would keep the duplicate helpers alive and make the two pay screens disagree about which identifier goes to the payment service.

So I switch the character check to StringUtils.isAlnumUnderscore, the dialog to showProgressDialog, and the billing user argument to getDouwanNo. Once nothing here uses it, the Validator import can go. I still need to check that the StringUtils check accepts the same characters as the old Validator one, so card numbers that passed before still pass. Empty input returns earlier in the same method, so that case doesn't reach this check. A test should pin down three things. Input with a character outside the allowed set shows pay_cardorpass_error and sends nothing. Valid input opens the progress dialog. The billing call receives the Douwan number, not the account id.